The settings and about tests in the DressTheGriffin test class each repeat the same four steps by hand. They choose an options-menu item, take the next started activity, check that it targets the expected screen class, then build and set up that screen with Robolectric. The duplication makes these tests noisy and means any fix has to be made in two places. I want that sequence expressed once and shared, so each test reads as "open this screen from the menu" and then goes straight to its actual assertions.

Right now soundOffInSettingsSilencesArticles and aboutShowsTheInfoScreen open their screens the same way. Each calls chooseMenuItem with the menu id, then shadowOf(activity).getNextStartedActivity(). Each asserts that the intent's component class name equals the target class name, then runs Robolectric.buildActivity(..., intent).setup().get(). The only differences are the menu id (R.id.settings or R.id.about) and the target class (Preferences or GriffinInfo). It is boilerplate that the upcoming job tests will probably copy again.

I'll add a private generic helper next to chooseMenuItem. It takes the item id and a Class<T extends Activity>, and it does the choose, fetch, assert and build steps. It returns the typed activity so callers keep Preferences- or GriffinInfo-specific methods like getListView without a cast. It needs an import of android.app.Activity for the bound. Passing the Class object covers both the name comparison and the buildActivity call, so there is no separate string to keep in sync. I considered folding the check into chooseMenuItem itself, but not every menu item starts a screen, so it stays a separate helper.

One edge case: if the menu action starts nothing, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clear assertion. That is the same failure the inline code gives today, so behaviour is unchanged. The tests' own assertions after opening the screen stay as they are: the soundOn check box click, and infoView being shown with the app name. The refactor should leave both tests checking exactly what they checked before.